The HTTP clients for Eagora and Aru build their own TLS socket factory. It only repeats what OkHttp already does by default, and it hides any setup failure until it crashes later. Both clients should connect with OkHttp's default certificate and hostname checks, with nothing custom to maintain.

Right now EagoraClient creates an SSLContext for "TLS", initialises it with null key and trust managers and a new SecureRandom, and swallows any exception from that step. It then passes ssl.getSocketFactory() to the builder. If getInstance throws, ssl stays null and the constructor fails with a NullPointerException that says nothing about the real cause. Even when it works, it only reproduces the platform defaults. The single-argument sslSocketFactory overload also makes OkHttp derive a trust manager from the factory on its own, which is probably fragile on some runtimes. Catching and logging the exception would still leave a pointless parallel setup, so I would rather drop the SSLContext and imports entirely and keep only the network interceptor for basic auth.

AruClient has the same block and needs the same treatment, keeping its user-agent interceptor and cookie jar. Tests should check that both clients still reach a plain test server. The dialog helper used by the tests should return null when no dialog has been shown, so a wait on the error message can poll without its own null guard.